The test models and test methods are named after requirement numbers: classes like Top3, Top10 and Top10b, and methods like r3InvokeWithReplyAndRecursiveInvoke. These labels mean nothing to someone reading a failure report or the model code without the numbering scheme at hand. Give every test model and test method a name that says what it exercises, and drop the requirement labels from the doc comments.

ThreadsTest runs three models: Top3 for invoke with reply and recursive invoke, Top10 for a part on another controller, and Top10b for two controllers destroying each other's parts at once. Its assertions check the recorded trace, and each trace ends with the destructor entry "~" plus the model's simple class name. Renaming a model therefore changes the expected strings, not just the run(...) argument. So "~Top3" becomes "~InvokeTop" and "~Top10" becomes "~ControllerTop". The Top10b test only checks for "rounds 5", so renaming it to CrossDestroyTop needs no change to its expectation.

The test methods lose their r3/r10 prefixes, and the class doc comment lists topics instead of numbers. Top3 itself is renamed to InvokeTop in ServiceModels. ControllerTop and CrossDestroyTop are probably defined in ServiceModels as well, but that still needs checking. The other test classes get the same treatment so the scheme is consistent.

The worker join, the isAlive check and the logicalControllerFind("w2") assertion stay as they are. The tests remain the proof that behaviour is unchanged: only names differ, and the traces must match once the new class names are in place.